Two problems with key bookkeeping. A commuted key loses its product name, so the licenses table has to guess which group it belongs to. Removing a license by id can also pick another key's file whose name merely contains that id. Each key should keep its product, and removal should touch only its own file.

When building the commuted data, I copy licenseId, licenseVersion, licenseType and creationDate from originalLicenseData, but not productName. That gap is why Licenses.isSameLicenseKeyType ignores the product when either side lacks one, and why addLicenseKey backfills the name. Copying productName lets grouping compare product, version and type strictly with Objects.equals and drops the backfill. I'm also limiting updateLicensesTable to Valid keys, as its comment now states. One edge: a commuted key that truly has no product name will no longer fall into a named group.

The file lookup in the license folder uses contains(licenseId), so "K-unknown" matches "K-unknown-2.license". Matching on licenseId plus "." at the start of the name ties the file to the exact id without assuming a particular extension.

Tests should pin down three things: removing an unknown id leaves a file with a similar name untouched, Invalid keys are not counted, and a nameless commuted key stays out of named groups.